Many screens hold their pending network request in a field called `disposableLogin`, though most of those requests have nothing to do with logging in. The example here is the obvavik ID fetch. The misleading name makes the code harder to read and maintain, so the field should be named for what it actually holds.

In ObvaVikIDFragment, the `disposableLogin` field stores the Disposable returned by the `callGet_obvavik_id` subscription. In `onStop`, the code checks that field for null and disposes it so that late callbacks do not touch a stopped fragment. The same name shows up in many activities: handbook, payslip, KET, site listing, course video, attendance check, app support and incident details. It probably spread by copy and paste from a real login screen. A generic name, `disposable`, fits every one of these cases, because each class keeps exactly one subscription in that field.

This is a pure rename. The type, nullability and dispose logic all stay as they are, and ViewIncidentReportDetailsActivity keeps its `lateinit` form. I will rename the declaration, the assignment and the `onStop` uses together in each file. Any remaining references to `disposableLogin` need a search across the project, otherwise the build fails. Behaviour does not change, so compiling successfully is the main check.